The enterprise wallet info response bean declares its own code, message and status fields, duplicating the envelope every other wallet response already gets from WalletCommonBean. Its response should be handled like the other wallet responses and drop the duplicated envelope boilerplate.

Right now EnterpriseWalletInfoBean implements Serializable directly and carries private code, message and status strings with hand-written getters and setters, plus its DataBean payload. WalletCommonBean presumably already holds exactly those three envelope fields. Because this bean does not extend it, any code that expects a WalletCommonBean, such as shared status checks, cannot accept this response. It also keeps a second copy of the envelope that can drift from the first. The simplest fix is to extend WalletCommonBean and delete the local fields and accessors. Keeping them next to the inherited ones would shadow the parent's fields and defeat the point. Only the data field and its accessors stay local.

Before relying on this, I need to check a few things in WalletCommonBean. Its getCode, getMessage and getStatus should have the same String signatures, so callers and JSON mapping by field name keep working. It should also implement Serializable. If it does not, the inherited fields are silently skipped on serialization and the parent needs a no-arg constructor. The comment says DataBean travels in the extra, so the outer bean's serialized form probably matters less. A test should parse a sample enterprise wallet response and assert that code, message, status and data all populate. It should also assert that the bean is accepted where a WalletCommonBean is expected.